In the check-in reward dialog, the "color it" click handler and the hint ad unit list are still referenced by their old names, which no longer match the rest of the codebase. The dialog should point at the current names so that it builds again, with tapping "color it" and the hint ad preload for reward code 3 behaving as before.

Right now CheckInRewardDialog sets tvColorIt's listener to ColorItClickListener(this, 14). When the reward argument (falling back to DEFAULT_REWARD) equals 3, it preloads the "hint" ad place through AdManager.loadAdPlace, passing PaintingTaskActivity.hintAdUnits. Both names are being replaced elsewhere in the project. The click handling seems to be merging into a shared OnClickDispatcher that takes the same (host, code) pair, and PaintingTaskActivity's list is being renamed to hintAdLocationList. I'm only swapping references, not behavior: code 14, the code-3 guard, the "hint" place name, the `true` flag, the analytics event and clDoubleReward's code 17 all stay as they are.

I still need to check that OnClickDispatcher treats code 14 the way ColorItClickListener did. I also need to check that no other caller uses the old names. A test should confirm that tapping tvColorIt still triggers the color-it action, and that the hint ad is preloaded only when the reward is 3.